In the picture picker, tapping the folder button while the folder panel is open does nothing, and the panel stays up. The button should toggle: a second tap should hide the panel with a slide-down animation. Then users can dismiss the folder list the same way they opened it.

Today `onClick` in `PickerPanelClickListener` checks whether `activity.folderPanel` is visible. When it is, the code sets it to VISIBLE again, so the tap is a no-op. The comment even says both branches leave the panel visible. Only the hidden branch does real work: it shows the panel and plays `slideUpAnimation`. The fix is to make the visible branch the mirror of that. It sets the panel to GONE and starts `activity.slideDownAnimation`, which the activity probably already defines. I'll rewrite the comment to describe the toggle.

The hidden branch stays as it is. Back-press handling already closes the panel separately, and that path should still work after a reopen. In the picker activity test, after choosing a folder I'll click the button twice and assert the panel is GONE. Then I'll click once more before the existing back-press check, so that check still starts from an open panel. I'm also taking out the leftover screenshot calls in that test.